The tab bar reserves space for its "+" (new tab) button with a bare 20 scattered through the code: the space held back from the tabs, the button's hover area, its fill, the centring of the "+" glyph, and the scroll limit. A field for the button width already exists but is unused, and its comment only warns that the literals must match it. If someone changes one of these and misses another, the button overlaps tabs or the hit area drifts. The button's width should be defined in one place, with behaviour unchanged.

Right now TabBar reserves room for the + button by computing availW as w - 20. It draws the button from newBtnX to newBtnX+20, hit-tests the same range, and centres the "+" with (20 - font width)/2. When scrolling, it clamps maxScroll against w - 20. Next to these there is a private NEW_BTN_W = 20 whose doc comment only asks readers to keep the literals in sync by hand. Nothing uses it. That kind of duplication breaks silently: if you widen the button in render but not in the scroll clamp, the last tab either hides under the button or can't be scrolled fully into view.

The fix is to route every one of those widths through NEW_BTN_W and replace the comment with one that describes the constant itself. I'm deliberately leaving alone the other 20 in the scroll code, the "delta * 20" step. That is scroll speed, not button width, and tying it to NEW_BTN_W would couple two unrelated things. The tab bar's own height (the 20 the screen passes to setBounds) is also separate. It is probably being moved into Theme alongside the other layout sizes, but TabBar gets its height through h and doesn't need it.

Since the value stays 20, nothing should move on screen: the button sits at x + availW, the hover region and scroll maximum are the same, and the glyph stays centred. A useful test builds a TabBar with enough tabs to overflow, scrolls far right, and checks that the last tab's right edge ends exactly at newBtnX. It should also check that a click at newBtnX + NEW_BTN_W - 1 hits the button and one pixel further does not.